The entry dialog helper still depends on old package layouts and a custom view-model lookup wrapper. The formatting and date utilities now live under the app's own packages. The activity's fields have been renamed: the name input view, the pending account text, and a nullable amount view. The shared entry view model should be obtained through the standard AndroidX lifecycle provider. Until the dialog code follows these moves, it no longer compiles against the rest of the app. Opening the account-insert dialog must keep working, and it must keep sharing the same view-model instance as any default-key lookup.

Right now the dialog action imports FormatUtils from a formatting package and DateFormatUtils from a utils package. It builds its view model through a ProviderFactory that returns a ViewModelFactoryHelper. That helper receives the creation extras twice and also a stray "defaultCreationExtras" string, along with the store and the factory. The instance is then fetched with getViewModel(vm, key). In resetDialogFields, the current account name goes into binding.accountNameText, then the activity's accountName is cleared and amountView is emptied. The surrounding code has moved, so every one of these references is now stale.

The comment above the lookup already says what matters. The key copies ViewModelProvider's default key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That shared key is why this lookup hands back the same instance as any default lookup. So I'll use ViewModelProvider.create with the store, the factory and the extras, and call get with the key first and the class second. I won't keep a wrapper around just for this one call. The custom helper also took its arguments in a different order, so that order has to be swapped carefully. The cast to EntryViewModelClass stays. I'll import it and the listener types from app.ui2 under local aliases, so the rest of the file keeps its existing names.

In resetDialogFields, the binding field is now nameInput and the pending text is resultText. amountView is nullable now. I'll use a non-null assertion, because the dialog only resets after the activity's views exist. This is probably worth a second look if reset can run before the layout is set up. The canCalculate, hasError and pendingFlag resets stay as they are.

The other files in this move, meaning the activity fields and the app.ui2 types, have to land together with this one. A test should open the dialog from EntryActivity and check two things. First, the view model it gets is the same instance that ViewModelProvider(activity).get returns. Second, after a reset the name input holds the previous text while the amount field is empty.